The lock-screen dialog can become stuck: once its activity goes away, or dismissing it throws, later calls to show it do nothing, so the lock screen never appears again. Hiding should always leave things in a state where the next show works.

Right now `show` returns early whenever the static `dialog` reference is non-null, and `hide` is the only place that clears it. But `hide` clears it only inside the `isShowing()` branch and only after `dismiss()` returns normally. If the dialog has stopped showing, for example because the activity it was created with is gone, `isShowing()` is false and the reference is never cleared. If `dismiss()` throws, the catch just prints the stack trace and the reference stays set. In both cases every later `show` bails out.

I'll keep the guarded dismiss as it is and move the clearing out of the `if` and the try, so `hide` always nulls `dialog`. I'll also fix the comment in `show` that claims the reference is cleared only while showing. A test should call `hide` with a stale, non-showing dialog and with a `dismiss` that throws, then check that `show` builds a new dialog each time.